The coffee card edit binding no longer matches its base binding or the card model. The card model is now a nested type inside a shared card representation. The item binding it extends now declares a single generic item setter and backing field for any card representation, instead of a view-model setter that takes the "my card" type. As a result, this binding overrides a method that no longer exists and reads a field that is gone, so it does not compile. It should fit the new base contract and keep rendering and wiring the edit action for "my card" items exactly as before.

Today PickupCardEditBinding overrides setViewModel(MyCoffeeCardRepresentation) and stores the value in this.viewModel. Both executeBindings and the click-handling path copy that field into a local before reading the member name, the avatar and getEditMyCoffeeCard(). setVariable sends BR.viewModel to that setter. The model type is imported from app.coffee.card.model at the top level. The base class PickupCoffeeCardItemBinding now exposes setItem(CoffeeCardRepresentation) with an mItem field, and MyCoffeeCardRepresentation lives inside CoffeeCardRepresentation. So the override, the field, the cast in setVariable and the import all need to change.

I override setItem and assign mItem. I keep the dirty flag 0x1L exactly as it is, so a new item still triggers a rebind. BR.viewModel stays the variable id that reaches the setter, because the layout variable keeps its name and only the Java-side setter changes. Both readers take a local snapshot of mItem and cast it to MyCoffeeCardRepresentation, because this layout needs getData() and getEditMyCoffeeCard(), which only that subtype provides. I import both the outer type and the nested type. I considered widening the locals to CoffeeCardRepresentation and branching on type, but this layout only ever shows "my card" items, so a narrowing cast keeps the generated-style logic unchanged.

The edge case is that the cast assumes every item given to this binding is a MyCoffeeCardRepresentation. A null item still works, because the cast passes null through. Any other subtype would fail when bindings run, so I need to check that the adapter only binds this layout to "my card" items. The comment above the first snapshot still says setViewModel, which is now stale. A test should set a MyCoffeeCardRepresentation through setVariable(BR.viewModel, …), run the pending bindings, and check that the name and avatar appear and the edit click calls the callback. It should also check that a null item binds without crashing.